The API response models label their JSON keys with an unclear annotation, `b_2` from `m3`, and one model uses `json.JsonKey` instead. The labels are hard to read, and it is unclear whether the JSON parser honours them at all. All response models, including `BatteryResponse`, should use Gson's standard `SerializedName` so that keys like "Home" and "Visitor" reliably map to `homeTeam` and `awayTeam`.

`BatteryResponse` and its nested `BatteryTeam` and `BatteryPlayer` mark each constructor property with `@b_2("...")`, for example "Id", "Home", "Visitor", "Catcher", "Pitcher" and "Name". The name says nothing about what it does. The sibling responses for orders, starting members, reserve members and starting pitchers use the same annotation with an explicit `@field:` target, and `TeamStatsVsResponse` uses `JsonKey`. I could rename the Kotlin properties to match the JSON keys and drop the annotations entirely. That fails here: `homeTeam`, `awayTeam`, `catcherList` and `pitcherList` deliberately differ from the keys. In other files, property names are fixed by `TeamRoster` and `PlayerEntry` overrides. So I swap only the annotation and its import to Gson's `SerializedName` and keep every key string and property name as it is.

In this file I keep the annotation without a use-site target, as `TeamStatsVsResponse` does. Because `SerializedName` targets fields, it should probably still land on the backing field. A test should confirm that. Every other response file importing `m3.b_2` or `json.JsonKey` needs the same swap. Whether anything still references those annotations afterwards still needs a look. A test should deserialize sample JSON into `BatteryResponse` and assert that "Home", "Visitor", "Catcher" and "Pitcher" fill the right properties, and that a missing key comes back as null, since every field is nullable.